The rule/data plugin integration tests only work against MySQL. They seed rows with REPLACE INTO and reach business tables by writing the schema name, as in adsp_biz.logic_order, over the platform's own connection. When the test environment uses a different database, or keeps the business store on its own connection, setup fails and the assertions look in the wrong place. The tests should run unchanged on either dialect. Business tables should be read and written wherever the datasource "biz" actually points. Re-running setup must still overwrite existing seed rows instead of failing on duplicate keys.

Today every setup step goes through the single autowired `jdbcTemplate`. Platform tables such as data_model, rule_source_base, rule_chain, rule_chain_logic_data, rule_object and the custom plugin tables are seeded with REPLACE INTO. That lets `source`, `chain` and the `@BeforeEach` method run again and again without duplicate-key errors. The business tables logic_order and logic_goods are created, emptied, filled and queried as `adsp_biz.<table>` on that same connection. Both habits are MySQL-specific. REPLACE INTO is not portable, and the schema prefix assumes the business store is a second schema on the platform's own server. The data model rows already say `datasource_id` is "biz", so the code under test resolves its tables through that datasource, not through the schema name.

For the business side I want the test to use the connection the application itself uses for "biz". `DynamicDataSourceConfig.testDruidDataSource("biz")` returns that data source. Wrapping it in a JdbcTemplate in the `@BeforeEach` method means the tables are created and read exactly where the plugins write, under any dialect. After that the `adsp_biz.` prefix goes away everywhere. I still need to check whether `testDruidDataSource` opens a new pool on each call. If it does, building one per test is probably tolerable for a test class, but leaked pools are worth checking. DynamicScreenControllerTest has the same pattern with screen_sales and needs the same treatment, plus a plain delete-then-insert for lc_screen_plan_object.

For the REPLACE INTO calls I could write MERGE or ON DUPLICATE KEY UPDATE, but each of those belongs to one dialect, so that just moves the problem. A delete-then-insert works everywhere. To keep the call sites short, I'll write a small `replace` helper. It takes an ordinary INSERT and splits it on spaces, parentheses and commas. Word index 2 is then the table and index 3 the first column. The helper deletes where that column equals the first bound value, then runs the insert with all values. This relies on two things: the first listed column is the key, and the key is passed as the first `?`. rule_chain_logic_data keys on rule_id, which is its first column, so it fits. Several statements currently inline their ids as literals: the rule_object and plugin rows, and the logic-goods data_model row. Those have to be rewritten to bind the id as the first parameter, or the helper would delete using the wrong value.

Edge cases follow from that parsing. A table name with a schema prefix or quoted identifiers would still split fine, as long as no space appears inside the table name. A statement whose first value is a literal would silently delete nothing and then hit a duplicate key on rerun. Delete-then-insert is not atomic, but nothing else writes these ids during a test, so that does not matter here. rule_source_base still gets its project-wide DELETE before seeding, which is unchanged.

The queries keep CONCAT and the DDL keeps DATETIME and inline PRIMARY KEY/UNIQUE. These are probably accepted by the other dialect too, but the goods table DDL deserves a check there. The goods assertions on "A1:old:K1" and "B2:bolt:K1" depend on the UNIQUE code column behaving the same way.

The existing assertions are what should pin this down. The order row lands in logic_order with create_by and project_id filled, and the name is stored transformed. Free SQL sees the seeded m0 row. The import yields total 3, success 2 and error 1. The SDK reads object 1370 with model name "order". All of these must hold when the business store is a separate "biz" connection. Running the class twice in a row must not trip duplicate keys.